The listener that handles the sub-category response in the category screen still refers to its consumer interface and its response-check helper by short, unclear names, and the comment on that check is vague. Point both at their real, readable library types so the class reads clearly and builds alongside the rest of the code. Behaviour stays the same: blank responses are ignored, and everything else is parsed and shown.

Right now CategorySubcategoryAcceptListener implements an interface named j.b.z.f_2. Its accept(Object) casts the argument to a String. If l.s.f_2.o rejects the string, accept returns without doing anything. Otherwise it reads the string into a SubCategoryResponseModel through BaseActivity's shared ObjectMapper and hands that to fragment.updateSubCategories. The accept signature and the single-method shape make f_2 look like the RxJava Consumer, and the rejecting check looks like Kotlin's isBlank, so I'll name io.reactivex.functions.Consumer and kotlin.text.StringsKt.isBlank directly. The same naming cleanup is going on elsewhere, for example ContactUsBinding now imports io.reactivex and StringsKt.

I'll say in the comment that a blank response is skipped, because "rejected by o()" tells a reader nothing. The parse path and the JsonProcessingException comment stay as they are. I still need to confirm that the call site subscribes with the io.reactivex Consumer type. A test should check three things: a blank or whitespace-only response leaves the sub-categories unchanged, valid JSON calls updateSubCategories, and malformed JSON throws JsonProcessingException.